When I save a driver whose route is already stored, the stored driver row does not get updated. The existence check looks at the route id, but the update does not use it. Re-syncing a driver for a known route should overwrite that route's row so the local data stays current.

Right now `insertNewDataToDrivers` decides whether a driver already exists by looking for any row with the same route id. The update branch then filters on `DRIVER_COLOUMN_ID` using `driver.getId()`. The `Driver` pojo holds an `int id` that defaults to zero, and drivers coming from the server probably never have it set to a stored row's local id. So the update usually matches nothing, and the old row stays stale. The method's own comment admits this mismatch.

I could make the existence check use the local id instead. But route id is the key the caller actually has, so I'll make the update filter on `DRIVER_COLOUMN_ROUTE_ID` with `driver.getRouteId()`, and rewrite the doc comment to match. One edge case: if several rows share a route id, all of them get rewritten. A test should save a driver, save another with the same route id and a different name, and check there's a single row with the new values.